The routines list bottom sheet no longer builds. Its calls to shared UI components pass named arguments that the current component declarations probably no longer accept. These components include the bottom sheet header, the drag-and-drop state helper, the forward list item, the save-routine button, and the quick-start data and type used in the preview. The screen should compile against the components' current parameter names and behave exactly as it does now: same header and close action, same drag reordering, same row icon, menu, divider and save button, and the same preview content.

The screen builds its header with BottomSheetTopper and passes it `text`, `subtitle` and a `BottomSheetTopperVariant.Default(onClose = onDismiss)`. It sets up reordering with `rememberDragDropState`, which gets `getKeyFunction`, `positionsList` and `onMove`. Each row in `RoutineListItem` is a `ListItemForward` that receives `uiState`, `addDivider`, `onClickForwardIcon`, `renderForwardIconOverlay` and `sideContent`. Inside that slot, `SaveRoutineComponentView` receives `presenterScopeKey`. The preview builds `ListItemForwardData.QuickStart` with `header` and `details`, and `QuickStartType.Custom` with `colorScheme` and `icon`. None of these labels probably match the declarations the project now has, so the file fails to compile.

The fix is to relabel every argument to the names the components expose. For the header, that means `title`, with `closeClick` on the Default variant. The drag state takes `keyOf`, `items` and `acceptSwap`. The list item takes `data`, `bottomDivider`, `onIconClick`, `forwardMenuSlot` and `endSlot`. The save button takes `presenterKey`. The preview data takes `title` and `subtitle`, and the custom type takes `bgColor` and `customEmoji`. Only the labels change. The values stay the same: the local `getKeyFunction`, `positions`, `canDragOverCallback`, `showDivider`, `callOpenMenu` and `presenterKey`, the `when` choosing the forward icon, and the `let` that shows the save button only when `saveRoutineParams` is non-null.

I could instead add deprecated aliases or overloads on the component side, or switch to positional arguments. Aliases would leave two vocabularies in the design system. The neighbouring screens are moving to the same names: the routines menu, routine details, automation details, and the drag content that calls `RoutineListItem`. So the component names are the ones to converge on. Positional arguments would drop the readability of these long calls. They would also risk swapping same-typed parameters silently, such as the two lambdas on the list item or the two string resources in the preview data.

A few details need care. `RoutineListElementUi` itself still has a `uiState` property. The preview keeps `uiState = ListItemForwardData.QuickStart(...)`, and the row passes `routine.uiState` as `data`. I must not rename the wrapper's field by mistake. `bgColor` still takes a lambda returning a `Color`, and `customEmoji` still takes the same emoji string, so the custom previews keep their colors and glyph. The `subtitle = StringResource.None` for the "Add new" entry and on the header stays as it is.

Other call sites need a check. `RoutineDragContent` now calls `RoutineListItem` with `routine`, `presenterKey`, `showDivider`, `isDraggable`, `onClick` and `onDeleteRequest`. The body here already uses `routine`, `showDivider`, `presenterKey` and `onDeleteRequest`, so those probably already match the function's own signature. I should still confirm `isDraggable` and `onClick` against the declaration. Any other callers of `BottomSheetTopper`, `ListItemForward`, `rememberDragDropState` or `SaveRoutineComponentView` in the project will need the same relabelling.

The first check is that the module compiles. After that, a test should confirm that nothing moved along with the names. The close button should still dismiss the sheet. Drag reordering should still ask `canDragOverCallback` before swapping and key items through `getKeyFunction`. The forward icon should appear only for `FromFavoriteV1` routines, and tapping it should open the edit dropdown. The divider should follow `showDivider`. The save button should render only when `saveRoutineParams` is present. A preview or screenshot comparison of the list would catch any mix-up between title and subtitle text or the custom colors.